The shared helper class named D, which provides font setup, network checks, memory freeing and shared state, has a name that tells a reader nothing. Call sites across the app, including the SMS list adapter, should refer to a clearly named helper so the code is easier to follow and maintain.

In SmsListAdapter, getView styles four TextViews through D.SetFont while it builds the view holder: the receiver body, the receiver date/time, the sender body and the sender date/time. The helper's only problem is its name. D also carries isNetworkConnected, freeMemory, Rateus, MoreAPP_Developers and state flags such as Addfavorites, AddNEW_Fromlist, GetPhoneNo and GetDisplayedName. A one-letter class name hides all of that at every call site. I am renaming the class to Shared and not adding a wrapper or alias. An alias would leave two names for the same static state.

The rename is mechanical. In this adapter the four calls become Shared.SetFont with the same context and views, and they stay inside the existing try/catch. Every other reference across the project has to move in the same step, comments included (the one in FF mentions D.Rateus), or the build breaks. I still need to check the files not covered here for leftover D. references. A compile plus a quick run to confirm fonts and the network-dependent ad hiding still behave is enough to pin down the change.